Home rows can report a click on an element only through the block-click path, one call at a time. Holders that show elements of a row at a given screen index have no shared way to report such a click. Some holders also need to be built around an existing item view, and the base holder has no constructor that takes one. Both gaps should be filled, because click analytics on the home screen depend on them.

HomeItemHolder already has reportBlockClick, which takes the wrapper, the detail element, a block id and a screen index, and reportGameClick for games. A subclass wanting to report that a navigation element at some screen index was clicked has to check that getData() is a HomeItemDataBaseWrapper and pull the block id itself. I'll add a helper, reportScreenItemClick, that makes that check, skips a null element and forwards element.getBlock_id() with the screen index. Next to it goes reportIndexedClick, which simply delegates, so probably some subclasses call it under that name. The view and clickTime parameters are not used yet. That is deliberate: it keeps one signature for overriding without another round of changes.

The only constructor today is the protected no-arg one, which passes null to AdapterViewHolder. I'll add a protected constructor that takes an itemView, so subclasses built on a real view can hand it on. A test should check that nothing is reported when the data is not a wrapper or the element is null. It should also check that the element's block id and the given screen index reach reportBlockClick.